When VasaProcessor produces local solutions, it lowers the free space stored for each hub in the shared placement context as soon as it assigns a subject there. That cached value should describe the hub's real free space. Only the solution being built should account for space its own assignments use. The shared figure stays untouched so that the later whole-solution check in addSolutions sees the real capacity and does not count those assignments twice.

Today the loop over subjectContainer reads context.getHubFreespace(hub) for each candidate datastore. It assigns the subject to the first hub where freeSpace >= subjectSize. It then calls context.setHubFreespace(hub, freeSpace - subjectSize), so the context's cached figure shrinks while the solution is still only a proposal. addSolutions probably checks the whole solution against that same cache. When it does, the space these assignments take is subtracted once here and again in that check. Some valid solutions are then likely rejected, or later placements see less space than the hub has.

I still need first fit within one solution. With a free space of 100 and a subject of 60, the hub has 40 left, so a following subject of 50 must go to the next container. So I keep a local HashMap from hub id to remaining space for the current solution. I read the local value when it is present and fall back to the context otherwise, and I write only to the map. The context's free space stays as it is. A test should give a hub 100, place subjects of 60 and 50, and expect the second to land elsewhere while the context still reports 100.